When I import several SEG-Y files at once, the dialog makes me pick one sample format for all of them. If the files differ, for example one stores IEEE floats and another IBM floats, some of them are decoded with the wrong format and the imported traces hold garbage. The multi-file import should be able to take the sample format each file declares in its own header. A single fixed format should stay available as an override.

Today `MultiImportDialog` fills `formatBox` straight from `SampleFormat.values()`, and `getFormat()` returns the chosen `SampleFormat`. So one concrete format always applies to every file in the table, and the file's own header is never consulted. There is no way to express "trust the file". I want the combo to offer that choice first, so it becomes the default, followed by the real formats. The single-file path probably already has a notion of a stated format in `FileSelectionPanel`. I'll reuse its `STATED_FORMAT` label rather than invent a second one, so both dialogs speak the same vocabulary. A `null` entry or a `SampleFormat` constant can't carry that meaning cleanly, so I'm turning the box into a `JComboBox<String>` holding the sentinel plus each `format.getName()`. `getFormat()` then returns a `String`.

That signature change ripples outward. Every caller of `getFormat()` needs a look, and the import code has to map the sentinel to "read from the header" and a name back to a `SampleFormat`, probably through a lookup by name. The test should mix formats. Adding an IEEE big-endian `b.sgy` alongside the existing files and asserting exact decoded values for both lines pins that down. The clip level has to move so clipping is still exercised on a trace that now reads correctly. I'd also cover the single-file Sei2D import on an IEEE file.